When a logged-in user taps the favorite button on an item that isn't a favorite yet, the favorite toggle goes out but the button ends up with the empty background. It should show the filled background right away so the tap looks like it worked. A tap that only asks for login should still show the item's state from before the tap.

In the click handler, `ClickDispatcher` captures `item.id` and `item.favorite` before the toggle call. If `holder.isLogged` is true, it goes on to send the toggle. Otherwise it stores `ListingState.pendingFavoriteId` and calls `requestUserLogin` with `PostingAction.FAVORITE`. After that, `backgroundResId` is chosen from the pre-click `favorite` flag alone. So for a logged-in user on a non-favorite item, the background resolves to 2131231177, which is the empty one, even though the toggle was just sent. I could re-read `item.favorite` after the toggle call, but I can't rely on that. The toggle probably completes asynchronously, and the code deliberately works from values captured beforehand.

So I'll choose 2131231178 whenever `favorite` is already true or `holder.isLogged` is true. The not-logged-in path keeps showing the pre-click state, and I'll reword the comment to say this. When `favorite` is already true the background stays 2131231178 whether or not the user is logged in, which is what it does today. Tests should check three cases. Logged in and not favorite gives 2131231178. Not logged in and not favorite gives 2131231177, with the pending id set and login requested. Favorite true gives 2131231178 either way. It's probably also worth checking whatever applies the result once login completes.